The client-building helpers in SetupHelper still take ClientOptions and ConnectionFailedListener. The code they hand off to now uses the Play Services ClientSettings and OnConnectionFailedListener types. These signatures should use those same types, so that clients build and report connection failures consistently across the project.

Right now buildClientWithCallbacks takes a ClientOptions settings object and a ConnectionFailedListener, and it forwards these to buildClient, which also expects ClientOptions. Other parts of the connection path have moved to the Play Services types. ServiceConnectionHandler2 and AuthCallback now cast their stored listener to OnConnectionFailedListener before calling onConnectionFailed. A listener passed in here as the old interface probably would not match that cast. I'll switch the parameter types to ClientSettings and OnConnectionFailedListener and import both from the gms packages.

A wrapper or adapter between the old and new interfaces is not worth adding when the call sites are already moving over. buildClient keeps its MatchContext parameters for callbacks and the failed listener, so only its settings type changes. Any overrides of these open methods, and their callers, still need checking so they pass the new types. A test should check that a failure reported through the built client reaches the supplied OnConnectionFailedListener.